In UserGroupActivity, every use of the pull-to-refresh list's inner view casts it to ListView, both when wiring the adapter and click listener and when the list scrolls after a refresh. The casts are noise. The class should read the inner list directly, with no casts and no change in behaviour.

Today UserGroupActivity calls listView.getRefreshableView() twice. The first call is in setup, where the result is cast to ListView before setAdapter and setOnItemClickListener. The second is in the reply handler, where the result is cast inline before scrollBy(0, -1) after onRefreshComplete. The cast only makes sense if getRefreshableView is declared to return something broader than ListView. The pull-to-refresh wrapper probably now exposes its inner view with the ListView type, so both casts are redundant. I still need to confirm that declaration before dropping them, because otherwise the code will not compile.

I am dropping the casts rather than adding a helper method that does the cast. A helper would keep the unchecked cast alive when the type already guarantees it. The same cleanup belongs in the other callers: SentBBsFragment, ReplyBBsFragment, CollectListFragment, CollectBBSFragment, NoticeListFragment and the activity tests. CircleBbsFragment2 needs it too, for getListView(). Behaviour stays the same, so UserGroupActivityTest should still find the three group titles through activity.listView.getRefreshableView() with no cast.